The subject dialog's presenter is injected through a separate generated-style helper class, SubjectDialogInjector_Presenter, which duplicates what the SubjectDialogInjector interface could do itself. Presenter injection for SubjectDialog should go through SubjectDialogInjector directly, so the redundant helper can be dropped and the wiring is easier to follow.

Right now SubjectComponent, which implements SubjectDialogInjector, fills the dialog's presenter in injectDialog by calling the static SubjectDialogInjector_Presenter.setPresenter with the instance from the double-checked subjectPresenter provider. That helper class exists only to assign the field. I want the static setPresenter to live on SubjectDialogInjector and the helper class deleted. Then the component calls com.garmevex.dictate.ui.dialog.SubjectDialogInjector.setPresenter with the same arguments and the same provider, and the import of the helper goes away. I use the fully qualified name rather than an import. The class already implements an interface by that simple name, so I probably need to check that the name resolves to the right type before shortening it.

The other change is outside this file. SubjectDialogInjector needs a static setPresenter(SubjectDialog, SubjectPresenter) that assigns the field. The helper class then goes, and I need to look for any other callers of it. A test should confirm that after inject, the dialog holds the component's scoped presenter and that repeated injections share the same instance.